The administration verification screen's button observer still refers to old, meaningless names: a flag constant and a view-model field called selectedImage. It should use the descriptive names used elsewhere in the fragment and view model, so the code reads clearly and stays consistent with its sibling observers.

Today ButtonCheckObserver reads VerifyAdministrationFragment.INIT_FLAG into an unused local. It then checks whether the view model's selectedImage holds null. If it does, it checks buttonImageOriginal and writes page.electionPage.pembagian into that same field. The listener and result observers that change with this one are moving to names like initialPage, checkL/checkP/checkTotal and isElectionCorrectionValid. So this observer should point at initialPage, and at pageIdTrigger for the field it both guards on and writes. That is really what the value is: the page's pembagian id, which triggers loading, not an image.

Behaviour must stay identical. The null check still means only the first page emission sets the original button and the id, and later emissions never override a choice. The binding must still be non-null before a page arrives. The view model and fragment declarations need the matching renames, and every other reader of selectedImage probably needs updating too. I still need to look for those. A test should show that the first page sets the checked state and the id, and that a second page leaves them alone.